The scroll-driven video player in this RecyclerView subclass no longer builds against the newer ExoPlayer library the project is moving to. It still uses ExoPlayerFactory, ExtractorMediaSource, and an AdaptiveTrackSelection.Factory that takes a bandwidth meter, all of which the new release has dropped or changed. The same player setup is copied into several RecyclerView classes, and each of them needs updating. The wanted result is that these screens compile and behave as before: autoplay on scroll with no on-screen controls, and the bandwidth meter still in effect.

Right now the view creates a DefaultBandwidthMeter and passes it into AdaptiveTrackSelection.Factory. It wraps that factory in a DefaultTrackSelector and gets the player from ExoPlayerFactory.newSimpleInstance(context, trackSelector). Later, the prepare runnable builds an ExtractorMediaSource from videoPreview and calls player.prepare before setting playWhenReady. Against the newer ExoPlayer none of this compiles. ExoPlayerFactory and ExtractorMediaSource are gone, and AdaptiveTrackSelection.Factory no longer takes a meter.

The bandwidth meter can't just be dropped, because the track selection relies on it for adaptive decisions. Its new place is the player builder. I'll construct the player with SimpleExoPlayer.Builder, setting both the track selector and the meter on it, and use the no-argument AdaptiveTrackSelection.Factory. For progressive URLs like these previews, ProgressiveMediaSource.Factory replaces ExtractorMediaSource.Factory directly, taking the same dataSourceFactory and the same createMediaSource(Uri) call. I'm leaving player.prepare(mediaSource) alone for now to keep the change small. It may be deprecated in the new version, and that is worth checking later. Other classes in the project use the same pattern. The ones typed as TrackSelection.Factory also need ExoTrackSelection.Factory, and every copy must change together or the build fails.

The rest stays as it is: controller hidden, player attached to playerView, autoplay only when the item scrolls into place. A test, or at least a manual check, should confirm that scrolling still prepares and starts the visible item's video, and that the player builds without errors when the view is created.